Before opening the image picker, screens need one consistent way to handle photo-album access. When no permission is needed, or read access is already held, the picker should open at once. Otherwise the user should first see an explanation they can accept or cancel, and some callers need to skip that explanation. Today each screen handles this differently, so users get prompts where none is needed.

PermissionManager already has an explain-then-request flow for location, built on REQUEST_CODE_LOCATION_X (0x51), but nothing comparable for the album. The shared test for whether a permission is needed is shouldRequestImagePermissionBeforePicker. Per the docs I'm writing, it returns false on Android 13+ or when read access is held. So I gate on that instead of a plain hasPermissions check. When it returns false, I run onAllGranted immediately and return. Otherwise I either request READ_EXTERNAL_STORAGE directly, when canDirectRequest is set, or show an AlertDialog with the given title and message. Confirm requests the permission and cancel runs onDenied. I'm adding REQUEST_CODE_STORAGE_X = 0x52 so the activity can tell this result apart from the location one.

I'm deliberately not calling onAllGranted after the system answers. The result arrives in the activity's onRequestPermissionsResult, and the doc comment says so. Callers must handle that themselves, which still needs checking at each call site. The type parameter doesn't affect which permission is requested. BatchOrganizeFootprintsDialogFragment's loadPhotos default should switch to the same predicate so both places agree. Tests should cover: immediate onAllGranted when no request is needed, no dialog with canDirectRequest, cancel calling onDenied, and confirm requesting with 0x52.